On the Begin_Wearing07 screen, when the server reply has no matching BLE ID for the phone, or the server answers with something other than success, the loading dialog is supposed to close and a centered toast is supposed to explain the problem. This happens from the background network thread, and the thread never finishes afterwards. The connection cleanup after the message never runs, and closing the dialog off the main thread is fragile. These failure paths should show the same message and close the dialog reliably, let the worker thread finish normally, and always disconnect the connection.

The network work in this part of Begin_Wearing07 runs on a worker thread. There are three failure branches: the server message when no BLE ID matches, and two "连接服务器超时，请稍后再试！" branches for a bad response. Each one calls Looper.prepare(), dismisses the dialog, shows a centered Toast, and then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here quits it, so the thread parks inside that call. The connection.disconnect() calls that follow in the inner branch are never reached, and any further code in the thread after the branch is stuck too. On top of that, dialog.dismiss() is called from a thread that did not create the dialog. If the thread were ever reused, a second Looper.prepare() would probably throw.

The code already has a better pattern. The SocketTimeoutException handler uses runOnUiThread, so I will use the same approach in all three branches. I will move dialog.dismiss() and the Toast creation, gravity and show into a Runnable posted to the main thread, and drop the Looper calls entirely. The worker thread then falls through to connection.disconnect() right away. The msg variable in the no-BLE-ID branch is probably not effectively final, so I will copy it into a final local before the anonymous Runnable can capture it. The message text, toast durations (LONG for the server message, SHORT for the timeout text) and center gravity stay as they are. I choose this over a Handler field because it matches the existing handler and needs no new members.

One edge case: the Runnable may run after the activity is finishing. Dismissing a detached dialog could then log or throw, so that is worth a later look. The redundant double disconnect in the inner else branch is harmless. A test should force each failure path with a mocked or stubbed server response. It should check that the toast appears with the expected text, the dialog closes, the worker thread terminates, and disconnect is called.